The profile-editing requests are named as if they load avatars. The dialog that saves a profile field or changes the password calls methods that read like avatar fetches, so anyone reading it is misled about what is sent. The calls should be named for what they do: edit a profile field, or change the password.

In the edit dialog, a non-password item (id not 5) builds a multipart request with the field key, its title, the new value and the stored authorization token, all through AvatarRequests.fetchAvatar. The password item (id 5) sends the current password, the new one and its confirmation through fetchAvatarThumb. Both go through the Retrofit method AvatarService.loadAvatar, which is a multipart POST to a resolved path. None of this fetches an avatar or a thumbnail. The names are simply wrong, and the dialog's comment repeats the wrong names.

I am renaming only and leaving behavior alone: editField, changePassword and submitEdit. The paths (resolveString34 and resolveString35), the parts, the token handling and the AvatarEvent result stay the same. Renaming AvatarRequests, AvatarService or AvatarEvent would touch more callers and subscribers, so I leave those names for now. I still need to check for any other callers of the old method names so the build doesn't break. A test only needs to confirm that each dialog path still posts the same parts to the same resolved path.